`BoundingBox.distanceToPoint` returns wrong values. A point inside the box gets a positive distance instead of zero. A point that is outside on some axes but between the bounds on another also picks up a spurious extra term for that axis. Callers that test proximity against boxes get wrong results. The method should return the true Euclidean distance from the point to the box, and zero for points inside.

Right now, for each axis `distanceToPoint` takes the smaller of the absolute distances from the coordinate to `minX` and `maxX`. That measures how far the coordinate is from the nearest face plane, not how far it is from the box's extent on that axis. So a coordinate strictly between min and max still adds a nonzero component, and a point at the centre of the box reports roughly half the box size. What I want per axis is the amount the coordinate lies outside the interval: `min - x` when it's below, `x - max` when it's above, and zero otherwise. Taking the max of those two differences and zero gives exactly that in one expression. The final sqrt of the sum of squares stays as it is.

Edge cases I'll check: a point exactly on a face gives zero, a point inside gives zero, and a point off a corner gives the full diagonal distance. The same wrong formula is repeated in the other box classes (Java and Kotlin), so I fix them all the same way. `BoundingBox2`'s `distanceToSurface` doc should stop implying the value is a distance to the surface from inside. Tests should pin down the inside, face-adjacent, and corner cases.